The replays screen ignores highlight data that is already available to it. When the user switches to it from another live-video screen, or when the activity is recreated after a rotation, it behaves as if nothing has loaded yet, until its own fetch completes. The list and the "unavailable" message should show the replay data handed over or restored, as the other live-video screens do.

Right now HighlightActivity keeps its parsed feed in its own private `data` field, set only in `loadWithNode`. The base LiveVideoActivity already has a `dataHighlights` field. It fills that field from the `EXTRA_DATA_REPLAYS` intent extra, and now also from `savedInstanceState`. HighlightActivity never reads it, so anything the base class supplies is lost. The row building in `populate` reads only the private field. So does the overlay branch, which checks `data != null` before it shows `unavailable_text`. Until `loadWithNode` runs, that field is null, so the overlay falls back to its other text even when replay data was passed in.

I'll drop the private field and use the inherited `dataHighlights` in `loadWithNode`, the row building and the overlay check. I could instead copy `dataHighlights` into `data` in `onCreate`. That keeps two copies that can drift after a refresh, and the base class probably also reads `dataHighlights` when it hands data on to sibling screens. The row code still calls `size()` without a null check, as it does today. Restoring only helps if the base class's `onSaveInstanceState` actually writes the extra, and that still needs a look. Tests should cover three cases: launching with the extra shows rows without a reload, a recreated activity keeps its rows, and the overlay shows the passed-in `unavailable_text`.